The article-posting step of the review diary has no test for its validation order or for what it finally sends. Posting with no image should fail with an image error. Posting with an image but no surgery date or comment should fail with a required-input error. Once all three are present, the post should succeed and carry the ids returned by the image uploads plus the comment. This matters because a regression here silently drops photos or lets incomplete articles through.

`PostArticleViewModel` is built from a `SavedStateHandle` holding the diary id, a `ReviewRepositoryType` and the surgeries source. `post` reports through a callback whose first argument says whether it failed, and it sets `uiState.loadState`. I want one test that walks the whole flow. First I call `post` with nothing filled in and expect the error flag plus `LoadState.ImageUpdateError`. Then I put an image in `ImageIndex.Third`, not the first slot, so a later slot also counts as having an image, and expect `LoadState.RequiredInputError`. Finally I set the date with `updateSurgeryDate` and the comment with `updateComment`, and expect success.

For the repository I use a fake that delegates everything else to `unused()`. `getReviewDetail` returns a minimal review, and `postReviewArticles` records each `PostReviewArticle` it receives. `postReviewArticleImage` returns an id of 70 plus the byte count. With a two-byte image, the posted `reviewArticleImageIds` must be exactly 72. That ties the sent id to the real upload result, not to a constant or the slot index. Asserting `posted.single()` also pins that exactly one article goes out, carrying the comment as `description`. The second callback argument is not needed here.